The controls update task is hard to read because of its placeholder names. The constructor takes a parameter called `i`, the layout code that moves basic controls into the extra row uses loop counters `i2`, `i3` and `i4`, and the list of views being moved is called `arrayList`. Anyone working out which controls overflow, and in what order they land in the extra row, has to keep these names straight. I want descriptive names throughout, with no change in behaviour, so the overflow logic reads clearly and is safer to change later.

PlayerControlsUpdateTask stores an `action` int and a `StyledControlsAnimator` in its constructor, but the parameter is still called `i`. In the layout branch, the code sums the widths of every basic control except the last one using a loop over `i2`. If the total, plus the overflow button, is too wide, a second loop over `i3` subtracts each leading child's width and collects it in `arrayList`. It stops once the running width is at most `width`. The code then removes those views from `basicControls`, and a third loop over `i4` inserts each one just before the last child of `extraControls`, keeping their original order. The code is correct, but the names hide what it is doing. The same kind of renaming is going into PrizeDialogAnimationListener alongside this work.

The fix is a pure rename. The constructor parameter becomes `action`, matching the field it sets. The list becomes `movedViews`, since it holds exactly the views that leave the basic row. I'm naming all three counters `i` rather than inventing separate names. Each loop is sequential and scopes its own counter, so reusing `i` doesn't shadow anything. Numbered variants like `i2` only suggest a link between the loops that isn't there. I'm leaving the raw `ArrayList` type and the `(View)` cast alone so this stays a naming change. I need to check that no enclosing scope around these loops already declares an `i`, because that would stop the code compiling.

No boundary should move. The measuring loop still runs to `childCount`, which is `getChildCount() - 1`. The break condition stays `viewWidthWithMargins <= width`. The insert index stays `extraControls.getChildCount() - 1`. A test should pin down this behaviour. Using the worked example in the comment, the first two basic controls should move to the extra row and the rest should stay. The last basic child should never move, and when more than one view moves, they should keep their relative order ahead of the extra row's last child.